The market refresh code no longer compiles, because FundDatabase now exposes its market-index map and default index configs as properties rather than getter functions. Market data refreshes, including rankings and per-market index configs, should build and behave exactly as before.

Right now refreshMarketData calls FundDatabase.getMarketIndices() to look up the secids for the chosen market and FundDatabase.getDefaultIndexConfigs() to find a default name for each secid. FundDatabase now exposes these as properties, marketIndices and defaultIndexConfigs, so both calls need updating. The sibling fetchMarketData and several spots in FundViewModel make the same switch, so using the property form everywhere keeps call sites consistent. I am not adding local wrappers that would hide the rename. Nothing else in the function's behaviour changes.

The edge cases stay the same. An unknown market still falls back to an empty list, so no indices are built, but rankings are still fetched. A secid with no matching default config still uses the secid as its name. A test should pin down exactly those two cases: an unknown market, and a secid with no default entry.